The media-file query loader hands back only plain strings, so the image/video preview gets no file name, category, links, duration, size or path for the files it asks about. It should return full preview items, in the order the files were asked for, so the preview can show and play them.

Today `DefaultQueryMediaFilesRepository.load` trims the given entries, drops non-numeric ones and removes duplicates. It then calls the `FileMetaLister` and passes the reply through `mapMediaFileMetas` with the requested ids and `cacheKey`, logs a summary and returns the result typed as `ApiResult<List<String>>`. That type no longer fits. `mapMediaFileMetas` now builds `ImageVideoPreviewItem`s, and the `ResourceLoader` interface declares `load` as returning `ApiResult<List<ImageVideoPreviewItem>>`. I could flatten the items back to strings here, but that throws away what the preview needs. The right move is to change the override's return type to the item list and import `ImageVideoPreviewItem`.

The log line casts to `ApiResult.ApiSuccess` to read the size. I'll give that cast the `List<ImageVideoPreviewItem>` type argument so it keeps compiling and still reports the count. Callers of `load` that expected strings probably need a look.

Tests should pin down several things:
- Items come back in request order.
- Files the reply leaves out are skipped.
- Cloud categories 1 and 3 swap to 3 and 1.
- Each item's message id equals `cacheKey`.
- Failures and errors pass through unchanged.